The search results callback is hard to read. In each of the trending, festival, business-category and greeting sections, every view it touches is first copied into a throwaway numbered local (view, view2 and so on up to view8, and recyclerView through recyclerView8). The local is null-checked and then used once. These names say nothing about which view they hold, so it is hard to tell which section a line belongs to. The same pattern appears in several other screens. The code should name the activity's views directly, and what users see must not change.

Today, when the search response arrives, the callback handles up to four sections in turn, each guarded by a null check on its list in the response. It stores the list on the activity and shows the section title. It hides the title again if the stored list is empty. It gives the section's RecyclerView a GridLayoutManager, with 4 columns for trending and 3 for festivals, business categories and greetings. It then builds an adapter and attaches it, even for an empty list. Every view access goes through a new local such as view3 or recyclerView6. The local is assigned from a field like this.activity.festivalsTitle or searchActivity11.businessCategoryRecycler, passed to Intrinsics.checkNotNull, and used once.

These locals add nothing. Each one is read right after it is assigned and never again, and its numbered name hides which view it refers to. At a call like view5.setVisibility, I have to scroll up to learn that view5 is businessCategoriesTitle. I want each statement to name the field it acts on. I keep the Intrinsics.checkNotNull call on that same field immediately before each use, so a missing view still fails at the same point it does today.

I could go further. I could merge the show-then-hide pair into one visibility call, fold the four near-identical blocks into a helper, or drop the repeated searchActivityN aliases of this.activity. I am leaving all of that alone. The show-then-hide order and the separate aliases are plain to follow and already commented. Merging the blocks would mean reasoning about the differing adapter classes, the "Festival"/"Business"/"Greetings" labels and the Log.d call that only the greetings branch has. Keeping this a mechanical, like-for-like rewrite makes it easy to confirm that behaviour does not move. The list handling, with its arrayList locals and checks, stays exactly as it is.

There is one subtle difference. The field is now read twice, once for the check and once for the call, where before it was read once. If something cleared the field between those two reads, the call could fail after the check passed. This callback probably runs on the UI thread, as do the other places the views are set, so I do not expect that to happen. It is still worth confirming where the callback is invoked. Nothing else changes: the same methods run in the same order with the same arguments.

The same cleanup belongs in the other screens that use this pattern. These include the languages response handler with its shimmer layout and recycler, the frame list initializer, the section view-all handler, the logo list callback and the video-frame runnable's helpers. A few locals there, such as recycler_view and listView, may be left for later. Once the locals go, I need to check whether the View and RecyclerView imports are still used in each file. In this file View is still needed for View.VISIBLE and View.GONE, but the RecyclerView import probably has to go if no other line uses it.

A test should pin down the visible outcome of a search response. For each section whose list is present and non-empty, the title should be VISIBLE. For a present but empty list, the title should be GONE. The trending grid should have a span count of 4 and the other three grids 3. Every present section should get a fresh adapter even when its list is empty, so a previous search's results are replaced. A section whose list is null in the response should be left untouched.